The test methods carry numeric prefixes (j1 through j16) that read like one suite-wide run order spanning several test classes. The numbering is not even consistent: two classes both claim a j3. JUnit does not order tests across classes, so the prefixes mislead readers and add noise to test names and reports. The test names should describe only what each test checks. Where a class really does rely on ordering its methods by name, it should say so with order markers that belong to that class alone.

The tests in this class are named j11IconFramedAndPixelScaled, j12AlphaEffects, j13MediaProcessing, j14DeviceFacts, j15LocalisedSettingFile and j16BirthdayCalendar. The numbers continue a sequence that starts in other test classes: KxMIDletTest has j1 to j3, NetworkThreadTest has its own j3, CacheDataAccessTest has j4, RecordTest has j5 to j7, TextTest has j8 and j9, and KaiXinInterfaceTest has j10. It reads as one planned order, but JUnit does not honour it across classes. The duplicate j3 shows the scheme has already drifted. In this class each test seems to set up its own state, usually by calling Emulator.start(), so the prefixes probably serve no purpose here.

I'll drop the prefix and lower-case the first letter of the rest, so the names become iconFramedAndPixelScaled, alphaEffects and so on. The other classes get the same treatment. The exception is KxMIDletTest, which imports MethodSorters and probably sorts its methods by name. Stripping the prefixes there could change the order its tests run in. Those methods become test1, test2 and test3 followed by their descriptions. That keeps the current relative order and makes the numbering plainly local to that class.

Nothing else in this file changes: the bodies, assertions and annotations stay as they are. I still need to check that nothing refers to the old names, such as suite definitions, build filters or documentation. A plain rename changes no behaviour, so no new test is needed. The check is that the suite still runs the same number of tests and that KxMIDletTest still runs its three in order.